The ad unit manager caches in the React Native SDK provider are static, so every provider instance shares them. When React Native rebuilds its context, for example on a reload, the new provider gets managers made by the old one, and their events go to a dead JS runtime. Each provider should own its own managers so that ad events reach the current runtime.

Today RallavelSDKProvider keeps four static maps, one each for interstitial, rewarded, app open and rewarded interstitial managers, keyed by ad unit ID. A manager is probably tied to the ReactApplicationContext of the provider that created it. Because the maps outlive any one provider, a later provider reuses a cached manager, and that manager emits events into the old context. The clean fix is to make the maps instance fields, so each provider starts with empty caches. Clearing the static maps when a new provider is built would also work, but it keeps the shared global state and still mixes up managers if two providers exist at once. _isSDKInitialized stays static because SDK initialisation really is process-wide.

The test support's resetSdk reaches these maps through ReflectionHelpers.getStaticField and clears them. Once the fields are no longer static that call breaks, so I remove it. Fresh provider instances then give each test clean caches. A test should show that two providers given the same ad unit ID get separate managers, and that each manager's events go to its own context.